The JSON export still formats its timestamps through the old `LocalTimes` helper in `app.model`. The rest of the app, including the repository and the new data-layer tests, now uses `TimeUtils` in `app.util` for local time and day-boundary handling. The export should use that same utility for the local export stamp and for each record's period start, so that exports match what the app and the tests compute. The JSON output format should not change.

Right now the JSON export coroutine imports `app.model.LocalTimes`. It calls `formatTimestamp(System.currentTimeMillis())` for `exported_at_local` and `formatLocal(log.periodStartEpochMs)` for each record's `period_start_local`. The UTC stamp comes separately from `repository.utcFormatter` and is not affected. The repository already imports `app.util.TimeUtils`, and the CSV export is switching its `formatLocal` calls to it. If JSON stays on `LocalTimes`, the two exports depend on different helpers. That risks drift, and it blocks removing the old class.

The fix is a straight swap of the import and the two call sites to `TimeUtils.formatTimestamp` and `TimeUtils.formatLocal`. I'm assuming `TimeUtils` provides both methods with the same signatures and output format; that still needs a check. I'm not adding a wrapper or a shim in the old package, since a single source is the point. Nothing else here changes: the escaping, the unquoted numbers and the null handling all stay as they are. Whether `LocalTimes` still has other callers needs a look before anyone deletes it. A test should pin `period_start_local` for a known epoch, for example the start of a day in Indian/Mauritius, and check that it matches the string the CSV export produces for the same log.